Several form fragments (medicine, record, record type, advice, investigation, profile, patient) each carry an identical block that hides the soft keyboard when a view-model event arrives. The duplication is error-prone to maintain. The behaviour should live in one shared place, with every fragment hiding the keyboard exactly as before.

In MedicineFragment's events observer, the code takes the fragment's view if it exists, asks the activity for the InputMethodManager with a safe cast, and calls hideSoftInputFromWindow with the view's window token. The same null-guarded sequence is copied into the profile, record, record type, advice, investigation and patient fragments. I'll move it into a hideKeyboard helper on the existing AppUtils object that takes the nullable activity and nullable view. That way each caller stays a single line and the null handling is written once. A Fragment extension function is another option, but AppUtils is already the shared utility and the patient fragment already uses it.

The helper has to keep the current tolerance. A null view or a null activity does nothing, and a missing or non-matching system service is ignored rather than thrown. The InputMethodManager import drops from each fragment. Here I add the AppUtils import. The Context import may now be unused, which is worth a check. A test should confirm that the helper is a no-op for null arguments and that it calls hideSoftInputFromWindow with the view's window token and flag 0.